The chapter screens copy the launching intent into a throwaway local before reading the chapter index. In chapter2Activity that local is misspelled `receivedInent` and used only once. Read the "name2" index straight from the intent instead, so the file is easier to read and stops importing Intent for no reason. Do the same in the other chapter activities.

Right now chapter2Activity does `Intent receivedInent = getIntent();` and on the next use calls `receivedInent.getExtras().getInt("name2")`. The variable has a typo in its name and is never used again. Inlining `getIntent()` keeps the behaviour exactly the same: a null extras bundle still throws, and a missing "name2" key still reads as 0. The extras are read once, so I don't need to cache the bundle. Without the local, the `android.content.Intent` import is unused and can go. I'm not adding a null guard here. The existing comment already describes that behaviour, and changing it belongs in a separate fix.

The same pattern shows up in chapter3 through chapter8. contentActivity and chapter9Activity go one step further with separate `in` and `Bundle b` locals, so I'll collapse those too. `Bundle` still has to stay imported for `onCreate`. There's no logic change, so the check is that everything compiles and that each screen still shows the title for the index it was passed, including index 0 when the key is absent.